In PhotoTakingDependencies2, the provider switch reads flag values by casting each shared holder's inner value to a concrete class before calling b() or a(). These casts bind the camera state code to specific implementation classes and break whenever a holder's value has another concrete type. The lookups should work through the holder's declared type, with no casts.

Right now kinds 4, 7 and the default branch each reach through a static holder chain (t5_2.w.v.v, q6.w.v.v, I5_2.w.v.v) and cast the result to u5_2, r6 or K5_2 before calling b() or a(). Kind 5 already calls g5_2.w.get().N() directly, with no cast. The casts are what tie this class to u5_2, r6 and K5_2, and they are the only reason those three imports exist. My guess is that the declared type of v is being narrowed, or given an interface that exposes b() and a(), in the measurement classes that change alongside this one. I still need to confirm that each v really exposes the method with the same return type. Kind 4 and the default wrap the result in Boolean, and kind 7 returns b() as is.

With the casts gone, the calls go straight on the declared type, and the three imports that are no longer used go too. The results should not change: for each kind, a test should check that the provider returns the same Boolean or object as before for that kind.